Favorites are matched by raw substring, so a short message is treated as already favorited whenever a longer saved message happens to contain its text. It then shows the selected star and can't be added ("This Thought is already in Favorite"). A message should count as a favorite only when it was saved as a whole entry.

The FAVORITE_MESSAGES preference is one string. Each favorited message is appended to it followed by the "*@#&" separator, and the count is kept in NUMBER_OF_FAVORITE_MESSAGES. In the SexyHusband adapter, both the star rendering and the onClick guard call favoriteMessages.contains(listItem.get(position)). That is a plain substring test, so it matches a message's text anywhere inside another entry, not just as a full entry.

To get an exact match without changing the stored format, I compare delimited tokens. I put "*@#&" in front of the stored string so the first entry also has a leading separator, then check for "*@#&" + message + "*@#&". Splitting on the separator would also work, but this stays a one-line change and keeps existing saved data valid. The same pattern shows up in the other category activities (RomHusband, MoreWife, IndianWife and others), so each of them needs the identical change.

Edge cases to keep in mind:
- An empty preference never matches, which is correct.
- A message that itself contains the separator still won't behave well; I'm leaving that alone.

Tests should check three things. A message whose text is a substring of a saved favorite is not flagged and can be added. An exact saved message is still flagged. The first entry in the string is still detected.